Opening the battery info screen can freeze the app. To fill in the "Rooted" field, the screen runs su on the main thread and waits for its output. On a rooted device the superuser manager may show a grant prompt, and until the user answers it the UI hangs. That can end in an ANR or look like a crash. The screen should draw and respond right away. The Rooted field should fill in with "Yes" or "No" once the answer is known, and the result should stay the same as now.

Right now the root check in BatteryInfoActivity runs inline during setup. It execs "su -c id", wraps the process output in a BufferedReader, calls readLine once and sets isRooted only if that line contains "uid=0". Any exception means not rooted, and the finally block destroys the process if exec got as far as creating one. The catch is that readLine blocks until su prints something or closes its output. If a superuser manager is waiting on a grant dialog, that wait happens on the main thread, so nothing after it runs and the activity can't draw.

The least invasive fix is to move the whole check, exec, read and destroy included, onto a plain background Thread. Then only the TextView update goes back through runOnUiThread. I'm keeping the detection logic and the "Yes"/"No" strings exactly as they are, so behaviour only changes in timing. I considered coroutines or an executor tied to the lifecycle. A raw thread keeps it small and doesn't depend on anything else, and this is a one-shot check that runs once. The back button listener is set after the thread starts, so it is wired up right away instead of waiting on su.

On edge cases: isRooted is a local var that the worker thread writes. The runOnUiThread lambda is built only after the try/finally has finished, so it reads the final value. If su never answers, the thread stays blocked and the field stays empty, but the UI keeps working. If the activity finishes before the answer comes back, runOnUiThread still posts the update to a TextView that is going away. That is probably harmless, but leaking the activity for the length of the prompt is worth a look later.

The existing Robolectric test reads R.id.rooted straight after setup, and that now races the worker. I'll make it idle the main looper in a loop until the text is non-empty, with a 10-second deadline. Then it should still compare the text against its own su probe, "Yes" if the probe printed uid=0 and "No" otherwise, so the test pins down that the result is unchanged and does get posted back to the UI.